The click-sound player in the main screen only stops its sounds when leaving or switching pages. It should free what it holds on those events and still play the next click. Its calls should match the reworked player API that the share screen uses.

Right now MainActivity calls soundEffects.stopAll() in three places: the drawer item click handler (before playing the click sound), onStop and onDestroy. The click handler then plays the click through playEffect. The sound player's API is being reworked elsewhere, and ShareArtActivity's exitWithSound is moving from stopAll to release in the same way. So I am switching every stopAll call here to release and playEffect to playSound. Other callers of these methods probably need the same update, and I still need to search for them.

The tricky case is the click handler. It calls release and then plays a sound right away, and ShareArtActivity does the same. So release must leave the player usable and set itself up again on the next play. The same goes for onStop followed by a return to the screen. A test should show that a click sound still plays after release, and that stopping and resuming the activity still gives working click sounds.